The TaggedSequence class in this package has the wrong body. It is a small ASN.1-style wrapper around a two- or three-element array. The token-list code around it expects something else: a tagged sequence that carries a ValueKind and can be built from a type token plus an array or a list of tokens. Code that needs a tagged-sequence token cannot use the class as it stands. I want TaggedSequence here to be a proper tagged-sequence token type, with a default form available, so the token-list machinery can create and clone it like its other tagged values.

Right now TaggedSequence extends Asn1Encodable and wraps a PdfArray7. Its private constructor accepts two or three elements and throws IllegalArgumentException, appending the size, for any other count. The wrapper reads index 0 as an IntegerValue name and index 1 as a DateValue key. It decodes index 2 lazily into a cached TagValue, and isTagged is true only at size 3. wrap passes an existing instance through, casts anything else that is non-null, and returns null for null. toPrimitive hands back the array. None of this fits the token-list hierarchy. The two designs need different base classes, and Java allows only one, so I can't bolt token behaviour onto this class.

I'm replacing the body outright. It will extend TaggedValue<ValueKind> and pass TokenType.TAGGED_SEQUENCE to super in each public constructor: one taking a ValueKind, one taking a type Token and a Token array, and one taking a type Token and an IGenericList of tokens. A static createDefault builds one with ValueKind.DEFAULT. createInstance returns a fresh empty instance through a private no-arg constructor. That relies on TaggedValue having an accessible no-arg constructor, which I still need to confirm. The ASN.1 wrapper behaviour is still needed by whatever calls wrap, getName, getKey and getValue, so it has to live in its own class where those callers resolve it. I need to check those call sites. PdfPrimitive probably has the same kind of mix-up and needs the same treatment.

A test should check three things. Each public constructor should produce an object whose token type is TAGGED_SEQUENCE. createDefault should carry ValueKind.DEFAULT. createInstance should return a new, distinct TaggedSequence rather than the same object. The array and list constructors should also yield equivalent contents for the same tokens.